Null-safe equality checks across the codebase go through several differently named helpers, among them kx1.m, LangUtils.areEqual and ObjectHelpers.areEqual. The names are unclear, and they make readers wonder whether the semantics differ. SubListView and other classes should use one well-known equality helper so that comparison behaviour is obvious and consistent everywhere.

In SubListView, indexOf, lastIndexOf and the retainAll path all compare elements with kx1.m. That is a two-argument, null-tolerant equality check: it matches obj against source.get(index), and it decides whether the rebuilt FrozenList equals the current one so the write can be skipped. The name says nothing about what the method does. Other classes do the same job with LangUtils.areEqual or ObjectHelpers.areEqual. I will replace these calls with Intrinsics.areEqual from kotlin.jvm.internal, the standard Kotlin null-safe equality, rather than rename kx1.m. Renaming would still leave several parallel helpers in place.

The argument order stays the same in each call. Null elements must keep matching null arguments in indexOf and lastIndexOf. Each touched file needs the import. The remaining users of kx1.m and the other helpers probably need the same switch, and that still needs a look. A test should pin down that indexOf and lastIndexOf find null and equal-but-not-identical elements at the right offsets, and that retainAll with nothing removed makes no write.